The platform delivers service-connection callbacks on the main thread, but the upload client's measurement service connection does not handle that reliably. A callback arriving on the main thread, including one with a null binder, must still clear the "connecting" state and must not fail on disconnect.

The upload client keeps a MeasurementServiceConnection in its connectionCallback field once initialize() has run. That connection tracks a connecting flag. I suspect it currently assumes its callbacks run off the main thread, or defers its state change, and I still need to confirm which. Either way, a callback on the main thread can leave connecting stuck at true or trip a thread check. Android always calls onServiceConnected and onServiceDisconnected on the main thread, so the connection has to accept that thread rather than push the work elsewhere. A null binder is a real edge case too: the connect path still has to reset connecting, not bail out first.

I'll add a Robolectric test to MeasurementServiceIpcTest that builds an UploadClient over a BareHub and calls initialize(). It sets connecting to true, then calls onServiceConnected directly with a ComponentName and a null binder. The test asserts that connecting is false right away, with no looper idling, so the reset must happen synchronously. It then calls onServiceDisconnected with the same name to check that disconnect doesn't throw. The test needs the ComponentName import.